In the notification parsing code in MCRequestManager, the list that gathers parsed notification entries is called `works`. That name seems left over from a different feature and does not fit, since the list holds NotificationItems and ends up as the items of the returned Notifications. Readers of the code, and of the comment about the list possibly being shorter than Count, have to work out what "works" means. Please give it a name that matches its contents. The parsing behaviour and the returned result should stay exactly the same.

Right now the notification parsing function reads `Count`, `NextCursor` and `ServerTime` from the response. If Count is not zero it walks the `Items` array and adds a NotificationItems for each entry whose type is like, follow or comment. It skips every other type. All of these entries go into a local list called `works`, and that list becomes the last argument to Notifications. The only thing that relates to the word "works" here is a nearby comment saying the size can be smaller than Count. The name probably came over from parsing a list of videos and never got updated, so it suggests video works rather than notification items. I want the list to be called `items`. The name matches the NotificationItems type and the server's `Items` field, and it is probably what Notifications calls that parameter, though I should check that field's name before I lean on it.

The fix is only a rename. It covers the declaration, the three `add` calls in the like, follow and comment branches, the final return, and the comment about the size possibly being smaller than Count. The local `jsonArray` already holds the raw Items array, so `items` does not clash with any name in this function. I still need to look for anything else that might shadow it, such as a variable inside the loop. I am leaving the other odd names alone, like `jsonObjection` and `follwers`, so the change stays focused.

Behaviour should not change at all. Count stays the server's value, skipped types still make the list shorter than Count, and a Count of 0 still leaves the list empty without reading Items. If there is a parsing test, it should still pass unchanged. It is worth pinning down that a response mixing like, follow, comment and an unknown type gives three entries in order while Count keeps the server's value.